The detail repository logs through calls like `qu.a_2.d.d(...)`, `qu.a_2.d(...)` and `qu.a_2.c(...)`. These names say nothing about severity or purpose, so it is hard to tell what level a failed detail, recsys or trending request is logged at, or to change it. The same pattern appears across the app. I want the repository to use the project's readable logging facade, with an explicit level at each call site and the same messages. Request handling, throwing, null results and caching should stay exactly as they are.

In this repository, logging is mixed into the request paths. When the two detail fetches get an unsuccessful response, they build a `ResponseException`, pass it to `qu.a_2.d.d(exception)` and throw it. The recsys and trending wrappers catch any `Exception`, pass it with a message to `qu.a_2.d(...)` and return null. The inner recsys and trending calls log "Recsys request was unsuccessful" or "Trending request was unsuccessful" through `qu.a_2.c(...)` and then yield null. The names `a_2`, `d`, `d.d` and `c` are unclear, so a reader cannot see the intended level.

I'll import `logging.Logger2` and switch each site to a named level. Caught exceptions and thrown `ResponseException`s go to `Logger2.debug`, and the two "unsuccessful" messages go to `Logger2.error`. This matches the levels the other call sites are moving to in the same sweep. The `d.d(exception)` form takes no message, so I pass null as the message rather than invent text. I'll need to confirm that `Logger2.debug` accepts a nullable message. I'm not adding a local wrapper or a per-class logger, because one shared facade is what the rest of the codebase is being moved onto. A local helper would just recreate an opaque indirection.

Only the logging calls change. Message strings keep their interpolation of `buzzId`, `language` and `countryCode`. The exception is still thrown after logging, and the failure branches still return null and do not cache. Tests should pin down that behaviour: unsuccessful detail responses still throw `ResponseException`, recsys and trending failures or exceptions yield null, and the next trending call still goes to the network.